The data-binding implementation classes, including the main fragment's, refer to an unclear nested type `i_2` and method `a` on ViewDataBinding. These probably do not match the data-binding library's API, so the bindings and their included toolbar layouts may not compile or wire up. They should use the library's real include-registration API.

Right now the static initializer builds `sIncludes` as a `ViewDataBinding.i_2` of size 13. It then calls `a` with root slot 0, the include tag "home_facility_toolbar", target slot 1 and `R.layout.home_facility_toolbar`. The names `i_2` and `a` are unclear. The library's nested class for this job is `IncludedLayouts`, and its registration method is `setIncludes`, with the same arguments. So I am switching the field type, the constructor and the call to those names. I am not adding a wrapper or alias, because that would only hide the mismatch. The arguments do not change. The 13 still has to match the size passed to `mapBindings`, and the include still goes under slot 0 into slot 1.

Every other `*BindingImpl` uses the same pattern. FragmentViewAssets, FragmentUser, ViewAssetsAdapter, AllocateStockItem, NewIndent and the rest need the same rename. Some of them register their include under slot 1 instead of 0, and their arguments stay as they are. I still need to check for any leftover `i_2` or `.a(` uses. A build should compile all of them. An inflation test for the main fragment should confirm that slot 1 holds the toolbar's binding.